Grid cells in the image grid come out the wrong size or shape. Each tile should render as a square whose side matches the grid's column width, with the image and its caption filling that square, so the grid looks uniform across items and layouts.

Today getView inflates or reuses the cell, reads getColumnWidth from the GridView, and, when it is positive, sets the height of the whole inflated cell's layout params to that width. The likely trouble is that the cell's root layout does not pass that height down in a way that makes its children square. The image and caption views keep their own heights from the layout, so they can end up not matching the column width. Sizing the inner views directly is more dependable than relying on the root's params.

So after I look up the child views, I set the height of the gridImageView and the gridCaption to the column width, still only when it is positive. The positive check matters because the column width can probably be zero or negative before the grid has been measured. Reused cells are fine because the height is set again on every call where the column width is positive. A test should check that once the grid is laid out, the image and the caption have heights equal to the column width.